The search subsystem interface should hand back its file subsystem under a more general type, and should also let callers ask whether a folder's index is out of date. The property page and the index and search actions that use it must still compile and behave as before.

Today this page assigns the result of its own getFileSubSystem() straight to an ISubSystem local. When prompting for compact indexing, it also passes getSearchSubSystem(file.getHost()).getFileSubSystem() straight into CreateIndexDialog, which expects an ISubSystem. Once the interface's getFileSubSystem() is declared with a wider return type, neither use compiles. The page's private getFileSubSystem() probably delegates to the search subsystem, so I still need to check its declared type. The same problem shows up in SearchIndicesJob, SearchFolderAction, IndexFolderAction and BaseFolderAction.

Changing the locals' declared types would not help, because the dialogs need an ISubSystem. So I add an explicit (ISubSystem) cast at each call site. A null result still casts cleanly, so the existing null check in the default-directory code keeps working. The real implementations probably always return an ISubSystem; anything else would now fail at runtime rather than at compile time. A test should confirm the default home directory still fills the index table, and that the compact-indexing dialog still opens against the right file subsystem.